When the splash screen's request fails with an HTTP error, the error shown to the user is broken or the app crashes. The server's error body should reach the user-facing error display intact, and non-HTTP failures should not crash this handler.

In the error handler, when `e` is a `retrofit2.HttpException`, the code reads `response().errorBody().string()` into `errorString`. It logs that string, or a "message" field parsed from it, through Timber. Afterwards it casts `e` to `HttpException` and calls `errorBody().string()` a second time to pass to `showError`. A response body stream can usually be consumed only once, so the second read probably fails or yields nothing. The unconditional cast also throws a `ClassCastException` whenever `e` is some other kind of failure.

I'll declare a nullable local before the `instanceof` check, set it to the raw string already read, and pass that to `showError`. This way the body is read once and there is no cast outside the check. Per the existing comment, `showError` still gets the raw body, not the parsed message. For non-HTTP errors the value is now null, so I need to check how `showError` handles null. A test should check that an HttpException's body reaches `showError` unchanged and that a non-HTTP exception does not crash.